The pay-password change screen can crash. This happens when the verification-code request comes back with an empty body, when the success message is shown before the user's account info has loaded, or when the countdown keeps running after the screen is closed. An empty response should count as a failed request. The success message should still show if the phone number is missing. Leaving the screen should stop the countdown.

When getPayPswAuthCode succeeds, the callback stores resultData in authJson and sends AUTH with no check. The AUTH branch then parses it and calls auth.getRespCode(). An empty response probably parses to nothing, so this crashes. The handler already has an ERROR path, and onFailed feeds it. The simplest route is to send ERROR from onSuccess when TextUtils.isEmpty(resultData), so an empty body is handled like a failed request. I prefer that over more null checks after parsing. In the same branch, the success text builds the message from info.getMobile(). The info object may not be set yet when the code arrives, so I will fall back to an empty string when info is null. That way the toast and hint still appear.

The countdown timer `time` starts on success. Nothing cancels it, so it can tick and touch views after the activity has gone. I will override onDestroy to cancel it when it is non-null, and then call super. Tests should cover three cases. An empty success body should go to the error path and never reach the parse. A null info should still show the hint text. Finishing the activity mid-countdown should not trigger any later tick callbacks.